When I press the shutter on the capture screen, the button disables itself. Once the camera has focused and taken the picture, it should become usable again. The screen should also stay up, and Back should still cancel with -1, so that the user is never stuck with a dead shutter.

Clicking the ShutterButton disables it, and the capture proceeds through tasks on the main looper. First the focus completes and the camera takes the picture. Then the shutter handles its own message 4, which is what should turn it back on. The existing capture test only checks the happy path that ends with the screen finishing. Nothing pins down the button's state in between, so a shutter left disabled would go unnoticed. The fix probably belongs in how the shutter handles that message, which I still need to confirm.

I'll write a Robolectric test that drives the main looper one task at a time instead of idling it. That way the order is explicit: disabled right after performClick, still disabled until the focus task runs, and enabled after the second task. The test then checks that the ShutterButton is still present and that Back reports -1, so re-enabling does not close or complete the screen. I'll need the Looper import for this.